Many listener and observer callbacks tied to the connect and converter screens start by copying a fragment constant such as ConnectFragment.NO_FLAG into a local that is never used. This is dead clutter that hides what each callback really does. Remove it without changing any behaviour.

In StateObserver, both the case 0 branch and the default branch assign ConnectFragment.NO_FLAG to a local (i and i2) before the null-parameter checks. Neither local is read afterward. The same unused read appears in the sibling listeners: RecheckListener, UncheckListener, TouchParentListener, RadioCheckListener, the switch listeners, DialogConfirmListener, ShareLinkClickListener and ToggleTouchListener. Some of those use HotkeyFragment.DEFAULT_VALUE or ConverterFragment.DEFAULT_ENCODING in the same way. Removing these reads across every callback keeps them consistent and makes each handler start at its real work.

Dropping the assignment is enough. A static int read has no side effect here, so the checkNotNullParameter calls, the binding lookups and the button and state handling all run in the same order as before. I leave the constants on the fragments alone, because other code probably still refers to them, and that needs a look before anyone removes them. No new test is needed. The existing observer and listener behaviour (button visibility and the connection-state handling) should still pass unchanged, and the build should show no unused-variable warnings in these classes.